On the skill info screen, if a user has no saved row yet and taps save twice without leaving the fragment, a second row is inserted instead of the first being updated. Repeated saves should update the one row. The cursor used to load existing data should also be released after reading.

Right now getinterest is filled only while the view is created, by iterating the cursor and reading columns from it. The save handler checks getinterest: when it is null it calls adpt.skillinfo to insert a row and returns, otherwise it updates the existing row. A user with no stored data gets an insert on the first save. But getinterest stays null afterwards, so every later save in the same fragment instance inserts again. That leaves duplicate rows, and which one gets loaded next time is unclear. The cursor c is also never closed after the load loop, so it leaks.

The smallest fix is to set getinterest to finalinterest right after the insert, so the next save takes the update branch. I could re-query the database instead, but the field already acts as the "row exists" flag, so setting it is enough. One edge case: finalinterest is built by string concatenation, so it is probably never null, though that is worth confirming. I also need to check whether the update branch finds the row by id, which would match what skillinfo stored. I will close c right after the loop and update the comment to describe the new meaning of getinterest. A test should save twice in one session and then assert that exactly one row exists and that it holds the second set of values.